COM study objects leak in two places in the CosmosWorks adapter. The study-building loop never releases each study after it is inspected. setInputParameter releases the study only when activation and the parameter update both succeed, so any exception leaves the object held. Leaked COM references can keep the solver process and model alive. Every study object should be released on both success and failure.

While iterating the studies, the loop gets a CWStudy for each index. It skips unsupported analysis types. For the rest it checks whether the study is a CWStudyDropTest or CWStudyNonLinear to set hasTimeConsumingStudies, calls setResultDir, and records the name-to-index mapping in studiesMap. That object is never released. I need a finally around that body that calls cwStudy.safeRelease(). The early continue for unsupported types sits before the try, so I'll check separately whether those skipped objects also need releasing. setInputParameter has a similar problem. It gets the study via getStudyByName and calls safeRelease only at the end, so if setActiveStudy or analysis.setInputParameter throws, the reference stays held.

A try/finally is the smallest fix and matches the existing finally that releases cwModelDoc in the outer block. The map stores only the index, which is probably why releasing right away is fine. Later callers re-fetch by name. A test should make setInputParameter throw and check that safeRelease still runs. It should also check that every supported study built in the loop is released.